Tapping "Sign in with Google" shows the loading spinner right away. When a cached Google account opens the confirmation dialog first, the spinner already sits behind it, and it stays up if the user cancels. Loading should appear only once a sign-in attempt actually starts.

In case 3 of LoginOptionClickListener, showLoading() runs first, before hideKeyboard and trackSocialLoginClicked. The flow then splits. With a cached account, a confirmation dialog opens, and only its positive button builds the SocialLoginRequest. Without one, the googleSignInClient intent is launched and its result comes back in the activity under googleSignInRequestCode. Because loading starts before the split, it covers the dialog, and a tap on cancel leaves it running. I need to check whether the negative button or dismissing the dialog ever hides the loading; it probably does not.

I'll move showLoading() into each branch: inside the positive button's click listener, and in the else branch just before the sign-in intent is fetched. I'd rather do that than add a hideLoading call to cancel and dismiss, which needs more code and still flashes the spinner behind the dialog. One case remains. If googleSignInClient is null, no intent starts but loading still shows, as it does today. Tests should check that loading stays hidden while the dialog is open and after cancel, and that it appears on confirm and in the no-cache path.